When I open another user's profile, I see their pictures, nickname, ID, age, region, intro and fans, and I can follow them, chat, video call or report them. I can't see anything they have posted, and I can't see their private pictures. The profile should show a horizontal strip of media from the user's posts, with a "more" action that opens all of that user's posts. It should also show a strip of their private pictures, where tapping one opens that picture and "more" opens the viewer at the start. A section with nothing to show stays hidden.

Today PersonalInfoUI makes one request for the profile JSON and passes the "data" object to show(), which fills in the header fields and wires up follow, chat, call and report. It loads nothing about the user's posts or private pictures. Judging by the binding names I plan to use, the layout probably already holds two ViewStubs, viewStubMoments and viewStubPrivatePicture, which would inflate LayoutPersonalInfoMoments and LayoutPersonalInfoPrivatePicture. Those stubs still need a check in UiPersonalInfoBinding. If they exist, the missing part is only the data loading and the code that inflates and fills them.

I don't want to write new requests for this. The project already has MyDynamicVM, with loadDynamics(userId, page) and dynamicsLiveData(), and PrivatePictureVM, with loadPictures(ownerId) and pictureBeanLiveData(). There are also PersonalAlbumAdapter and PrivatePictureAdapter, and UserRouter (aliased as AppNavigator) has openMyDynamic and openPrivatePicture. I'll get both view models with `by viewModels()` and start both loads right after the profile request, using page 0 for posts. I'll observe them in observeData(), which the base class presumably calls. Reusing these means the posts screen and the picture viewer get the arguments they already expect, not ones I build by hand.

Each observer inflates its stub only when it has something to show. If a user has no posts, or no private pictures, that area stays empty. LiveData can emit more than once, and a stub can only inflate once. So I check stub.parent == null and skip the update when it's already gone. That does mean a second emission won't refresh the list. That's fine for a one-shot profile load. userId is a String, and the picture calls need a Long, so I'll convert with toLongOrNull() and use 0 if it fails. The posts strip flattens every post's images into one horizontal list. "More" opens the user's posts via openMyDynamic. In the picture strip, an item tap passes the tapped position to openPrivatePicture along with the whole bean and the owner id. "More" passes position 0.

One thing to watch: the item-click lambda sits inside an apply on the adapter, so `this` there is the adapter. The activity has to be passed as this@PersonalInfoUI. I'll also update the class KDoc to describe the two new sections.

The Robolectric test should create another account with two posts and two private pictures, open the profile, and wait until both inflated sections appear. Clicking posts "more" should start MyDynamicUI, and that screen should end up with exactly two rows, which shows the right user id is passed. Then it should lay out the picture RecyclerView, tap position 1, and check three things: PrivatePictureUI is started, currentPosition is 1, and userId is the other account's id. That pins the tapped index and the owner to what the tap actually hit, not to a default.